On the seat-selection screen reached from a course's detail page, tapping a second free seat apparently does not replace the seat already chosen, so more than one seat can look chosen or end up in the order. A new tap should move the choice: only the latest seat stays chosen, and only that seat is ordered and sold after payment.

The test chooseASeatAndOrderIt already covers three rules. A sold seat can't be chosen. Tapping a seat twice unchooses it, so ordering with nothing chosen shows the "请选择座位" toast and no next activity starts. Ordering one chosen seat leads to PayActivity showing "支付金额：60元". It never taps two different free seats in a row. The seat table probably keeps every tapped seat chosen, or keeps a stale chosen flag, instead of treating the choice as a single seat. The fix belongs in the seat table's tap handling, which still needs a look: choosing a new seat has to clear the earlier one rather than add to it. The existing rule that tapping the same seat twice unchooses it must keep working.

For the test, I tap (0,1) and then (2,3). I assert that (0,1) is no longer chosen and (2,3) is. The existing steps then pin down the rest: the order charges for one seat, 60元, and only (2,3) becomes sold after payment. I also update the Javadoc to list the replacement rule.